Many list screens import the library's divider orientation enum under the local alias `Orientation`. That hides where the type comes from and reads like a generic or Android orientation type. Code should use the library's real name, `DividerOrientation`, so the divider setup is clear and consistent across files.

In this activity, the import brings in `com.drake.brv.annotaion.DividerOrientation` renamed as `Orientation`. The divider block passes `Orientation.VERTICAL` to `setOrientation`. The alias saves a few characters, but `Orientation` is a vague name. A reader could easily take it for some other orientation type, and the real BRV type only shows up in the import. The same alias appears in many other list activities, fragments, a popup and a view model. So the fix is a sweep across all of them, not a one-off.

I drop the `as Orientation` clause and refer to the enum by its own name. The only use here becomes `DividerOrientation.VERTICAL`, so behavior does not change. The other aliases in the file, `showEmptyList` and `RefreshContainer` elsewhere, are a separate question and I leave them alone. The check is simple. Each touched file must compile, with no remaining `Orientation.` references that would break once the alias is gone. A project-wide search for `DividerOrientation as Orientation` should find nothing left over.